There is no test coverage for the foreground notification that the daemon service shows during a meeting. There is also none for its network-change broadcast. I want tests that start a personal meeting as host and check that the notification appears. Tapping it should return to the app, and leaving the meeting should stop the service. Losing the network should be reported as disconnected.

The only way tests currently get into a meeting as host is a private helper inside MeetingCutDownTest. It builds PreStartMeetingActivity, turns on the PMI switch, clicks start, and waits until the meeting service says we are host. It reads `meeting`, a field of that test class. A new DaemonService test needs exactly the same setup, and copying the helper would split one user flow across two places. So I'm moving it into the shared `Ui` test helper as a static `startPersonalMeeting`. It will take the in-meeting service from `ZoomSDK.getInstance()` directly rather than from the test's field, and it still waits through `LocalBackend.await`. MeetingCutDownTest then calls `Ui.startPersonalMeeting()` and drops its private copy.

In DaemonService, the notification's PendingIntent is created with flags 0. Newer platforms reject that, so it needs FLAG_IMMUTABLE before the tap test can fire `contentIntent`. The test should pin down four things. The started service is DaemonService. Sending the notification's intent leads to SplashActivity. Leaving the meeting stops the service. A disconnected CONNECTIVITY_ACTION broadcast posts a NetChangeEvent with `isConnect` false.